On Android 13 and above, once the media images permission is granted from the "add background" flow, the photo picker opens straight away. This happens even if the fragment is paused when the grant comes back, and even if no picker app is installed. The picker should open only once the screen is resumed, and a missing picker should be handled the same way as on older Android versions instead of failing.

In the permission result handler, when the request code is REQUEST_CODE_CHOOSE_PICTURE, ZmOsUtils.isAtLeastT() holds and READ_MEDIA_IMAGES is granted, the code calls ZmPhotoPickerUtils.choosePhoto directly. The pre-13 storage path already does two things right. It defers through tryOpenSelectPageOnResume when the fragment is not resumed, and it goes through onClickBtnAdd, which the comment I'm adding says catches a missing picker. The 13+ branch skips both. A grant that lands while paused therefore launches an activity from a non-resumed fragment, and a device with no picker gets no protection.

I'll reuse that path rather than duplicate the resume check and the picker guard. If isResumed is true I call onClickBtnAdd; otherwise I set tryOpenSelectPageOnResume, and onResume probably picks it up the same way. I'll also update the field comment to cover the media images permission. A test should pause the controller, grant, and check that nothing starts until resume, when the pick succeeds. It should also remove the picker activity, grant again, and check that nothing starts and the list is unchanged.